The helper that bridges the app and the playback SDK no longer builds against the current SDK and our own updated playback types. The SDK now hands content responses to the app as JSON text, wants a wrapped GraphQL response back and also asks the app to serialize models. Ad preferences name DFP as the preferred ad partner rather than an ad pod type. Our playback exceptions now name their fields gamePk and mediaId. The helper should compile again and behave as before: Gson for content, DFP ads, and errors tagged with the game and media.

Today the Gson-backed GraphQlResponseConverter in the plugin setup implements deserialize(stream: InputStream, type: Type) and returns T by reading an InputStreamReader straight into the requested type. The SDK contract has moved. It now passes a JSON String, expects a GraphQlResponse<T> back and requires a serialize(model) method as well. The current object therefore no longer satisfies the interface. For the same reason, fetch builds MediaPreferences(adPodType = DFP), a parameter that no longer exists, and the three MediaPlaybackException constructions in the error mapping still pass type and videoAnalyticsContext, which are now called gamePk and mediaId.

For deserialization I keep Gson, but the target type has to be GraphQlResponse parameterized by the caller's type. The simplest correct form is TypeToken.getParameterized(GraphQlResponse::class.java, type).type handed to gson.fromJson(json, ...). Building the wrapper type at runtime matters. Asking Gson for the raw GraphQlResponse class would lose the inner type, and the data would come back as maps. Serialize is just gson.toJson(model) on the same Gson instance, so both directions share one configuration. Because the input is a String now, the java.io imports go away and TypeToken and GraphQlResponse come in.

In fetch, the intent stays ad-partner insertion with DFP, so the comment changes to say DFP is the ad partner. I pass preferredAdPartner = DFP and leave the other MediaPreferences arguments null, supplied positionally with the named one in its own slot. I would rather name every argument, but I'm not certain of every parameter name, so this keeps it unambiguous. I should check that positions and nullability match the SDK's declaration, because a shifted position would quietly set the wrong preference.

getJwtToken now has to hand the repository a non-null AuthTokenProvider, so I assert with !!. The consequence is that a null provider reaching fetch now fails with a NullPointerException inside getJwtToken rather than being passed along. I need to look at the callers of fetch and the other paths into getJwtToken to confirm whether null can really arrive there. The parameter is still declared nullable on fetch.

sdkSession goes from private to internal, probably so other code in the module or tests can reach the session directly. The error mapping keeps the same messages, cause, source and stream element. Only the argument names change: gamePk still receives the stringified streamElement?.gamePk and mediaId still receives streamElement?.mediaId. Around this, other call sites are adapting too. StreamLoggingUtil's getLoggerMap is now called as an extension on the stream element, with renamed parameters and nullable map values, and the stream element classes gain secondary constructors shaped around EPG feeds. Those belong to the same move but don't touch this file's logic.

Tests should pin the converter: a JSON string with a data payload deserializes into a GraphQlResponse whose inner value has the requested concrete type, not a map, and serialize produces JSON Gson can read back. A fetch test should capture the MediaDescriptor and assert the ADPARTNER insertion strategy and a preferredAdPartner of DFP. The concurrency, blackout and network exception paths should each assert gamePk and mediaId taken from the stream element, including when the element is null. A test should also cover what happens with a null authTokenProvider, so the new failure mode is deliberate and visible.